The call/ret test in Y86EnginesTest puts its subroutine at address 0x06, so only the low byte of call's 4-byte target is non-zero. If an engine read just one byte of the constant, or read the wrong bytes, the test would still pass. It should place the target above one byte so that a wrong decode of the whole 32-bit destination fails in every engine and in the call-through-register run.

The test now loads call 0x06 (or call %ebx with %ebx set to 6) at address 0, halt at 0x05, and irmovl $7, %ebx then ret at 0x06. Because the upper three target bytes are zero, the test cannot tell a full 4-byte read apart from a one-byte read. The shared CompositeElement.read passes the same offsetBits to every child, so I want the constant decode pinned down more firmly. I will move the subroutine to 0x106 with a second load call, which leaves room in the 0x200-byte memory. For runs 0 and 1 the call's second constant byte becomes 1. For run 2 the executor calls through rB, so I set register 3 to 0x106 and leave that byte at 0.

The stack pointer stays at 0x100. Pushing the return address therefore writes below 0x100 and does not clobber the code at 0x106. The return address is still 0x05, where halt sits, so ret must come back there and each run must end in HaltException. I am also rewording the doc comment so it explains why the target is above one byte.